On the email screen, Continue turns on once the entered code reaches 6 characters. If the user then deletes characters and goes below 6, it stays on. Continue should follow the current input, on at 6 or more characters and off below that, so a short code can't be submitted.

Right now `createUI` starts `continueButton` disabled. `onZTextFieldTextChanged` enables it once `value?.length!! >= 6`. Nothing ever turns it back off, and the comment in `createUI` says so outright. The result is a one-way latch: after the text first reaches 6 characters, Continue stays enabled even if the field is cleared or shortened. The fix is to add an else branch in the same callback that sets `isEnabled` to false. The button then tracks the current length on every text change. I'm keeping the decision in this one callback rather than adding a check in the continue handler, because the comment already names the callback as the place that controls the button. I'll reword that comment to say it both enables and disables.

The `!!` on `value?.length` is unchanged, so a null value still throws, as it does today. A test should type 6 characters and check Continue is enabled. It should then delete one and check it is disabled, and type one back and check it is enabled again.